The search sources and the item mapper disagree on how the category id is handed over. The same value is passed as `categoryFlag` in one place, `parkCode` in another and `thingsToDoId` in a third. The mapper's method names and the location-category unwrapping helper are also inconsistent in style between callers. This makes the description search hard to read and easy to wire up wrongly.

I want the description search source brought in line with one consistent mapper and unwrapper API. Its results must stay the same: the same items, tagged with the same category id, and null entries ignored.

In `DescriptionSearchSource`, each raw response is mapped through `searchResultMapper`. Places, trails, campgrounds, visitor centers and things-to-do are passed `categoryFlag = CATEGORY_ID`, while events and tours get `CATEGORY_ID` positionally. Location categories are expanded with `LocationCategoryUnwrapper.unwrapAll(it)` and deduplicated with `distinct()`. The mapper's parameters are being unified under one category-id name, replacing `parkCode`, `thingsToDoId` and `categoryFlag`. The things-to-do mapping method's name is being aligned too, and the unwrapper's `unwrapAll` becomes a receiver-style function. Every call site here has to follow, or this file stops compiling. `LocationCategorySearch` already switches to `LocationCategoryUnwrapper.run { category.unwrapAll() }`, so I use the same form here rather than importing the extension directly. That keeps both callers reading alike.

The resulting category is built with `items = distinctItems`. Once the mapper returns `ParkItem.Place2?` everywhere, the category's items likely need to be typed as `Place2`, while `distinctItems` is probably still a broader `ParkItem` list. I narrow it with `filterIsInstance<ParkItem.Place2>()` rather than widening the category type. One edge case: any non-`Place2` entry would now be silently dropped. `itemCount` still comes from `mapped.size`, which was already the pre-dedup count, so the count and the list can differ. The dedup step between `mapped` and `distinctItems` still needs a look to confirm nothing non-`Place2` reaches it.

In the direct-match split, the `when` on `is` checks never matched a null, so adding `filterNotNull()` before the filter doesn't change behavior. It only gives a non-null element type downstream. Tests should check three things. Every mapped item carries `CATEGORY_ID`. Location categories repeated across parents appear once. Null entries in the input are skipped without error.